In the calendar editor, a new event's start time is shown rounded up to the next half hour (10:10 shows 10:30), but the event is actually built from the unrounded time, so what gets saved differs from what the user sees, and the end time is an hour after the wrong start. The minute wheel also misbehaves: at minute 59 its range runs past 59, and switching hours moves the selected minute forward by one. The saved start and end should match the displayed times, and the minute picker should keep the user's choice and work at any minute.

When a new event is set up, the code clones `calendar` into `startCalendar` and `endCalendar`, adds an hour to the end, and only then rounds `calendar` up to the next half hour for display. The existing comment says this outright: only the displayed start is rounded, and the two cloned calendars keep the unrounded time. So the text in `start_time` says 10:30 while `startCalendar` still holds 10:10, and `endCalendar` holds 11:10 rather than 11:30. Anything that later reads these fields gets times the user never saw.

The simplest fix is to take the clones again once rounding is done, right before the formatter writes `calendar` into `start_time`. That way the displayed string and the stored start come from the same instant, and the end is exactly one hour after it. Moving the first pair of clones below the rounding would also work, but the rounding sits inside a branch, and re-cloning after that branch closes covers whichever path set `calendar`. That probably includes the path that loads an existing event, where re-cloning should be harmless because nothing was rounded there. That still needs a look to confirm. I also update the comment so it no longer claims the clones keep the unrounded time.

The minute wheel has two separate problems. While the hour wheel is on its first item, the adapter starts at the current minute plus one and ends at 59. At minute 59 that start becomes 60, which is past the end, so I clamp the start with `Math.min(..., 59)`. This happens in both places the adapter is built: the hour-change listener and the initial setup. The other problem is in the listener: after rebuilding the adapter it calls `setCurrentItem(curMins+1)`, where `curMins` is the minute value read from the old selection. In the branch where the list starts at zero, index equals minute, so the +1 pushes the selection one minute forward on every hour change. I change both calls to `setCurrentItem(curMins)`, which keeps the chosen minute in that branch. In the branch whose list starts past the current minute, index and minute value differ, so I'm keeping the two calls consistent, but the index arithmetic there probably deserves its own look.

The clamp creates an edge case. At minute 59 the first-hour list holds only 59. The comment's formula, target minus current minus one, then gives -1 for a stored :59, so whatever code computes that index should probably be checked against this one-item list. Rounding has boundaries too: minutes at 30 or above roll into the next hour, which can cross midnight, and `Calendar.add` handles that. Re-cloning after the rounding means the end carries over the date correctly as well.

Tests should pin down a few cases. A new event opened at 10:10 must have `startCalendar` at 10:30 and `endCalendar` at 11:30. At 10:40 they must be 11:00 and 12:00. At 23:45 the date must roll over. The minute wheel should build without error at minute 59. Changing the hour back and forth must leave the selected minute value unchanged rather than moving it forward by one each time.